The title-bar activity base class is untidy. Its right-button hook is named RightBtnClick, which breaks Java method naming and does not match leftBtnClick, and initView casts view lookups by hand. I want a cleanup pass that uses a consistent hook name, drops the noise, and keeps the title bar's left and right buttons behaving exactly as before.

In TitleFragmentActivity, initView casts every findViewBy result by hand, except splitLine, which is already assigned without a cast. Probably findViewBy is already generic in BaseFragmentActivity, so the casts add nothing, but I'll confirm its signature before removing them. onClick sends leftBtn clicks to leftBtnClick and rightBtn clicks to RightBtnClick, so the two hooks are named inconsistently. I'll rename the hook to rightBtnClick instead of adding an alias or keeping a deprecated forwarder. A forwarder would keep two names alive and keep the inconsistency.

The risk is that subclasses override RightBtnClick. If an override lacks @Override, it still compiles after the rename, but the method is never called again and the right button quietly stops working. I need to find every override and caller across the project and rename them too. I should also check whether TitleActivity or TitleFragment have the same hook so the naming matches. I'm applying the same tidy-up elsewhere: the rigthBtn and loaclIdentifier typos, the vv name, and stray semicolons after methods in the WebView clients. A test should confirm that clicking rightBtn reaches a subclass's rightBtnClick and that leftBtn still reaches leftBtnClick, which by default calls finish().